In the part of MainActivity that sorts channel numbers into the self, sub-N and sub-L lists, the three loops over the field map's values use the vague names `values1` and `value1`. The "1" suffix suggests a second collection or a numbered variant that does not exist, so readers stop to look for it. Each loop should use names that say it walks the values of `field`, with behaviour left exactly as it is, so the channel-grouping logic is easier to read and review.

Each of the three blocks takes `field.values()` into a local `Collection<String>`, iterates it, and splits every entry on the pipe character into `strings`. The self block and the sub-N block are gated by their `show` / `showN` flags and by a non-empty title list from `displayAdapter`. The sub-L block checks only that `getSubLTitleList()` is non-null and non-empty. The sub-N and sub-L loops skip records with fewer than 6 parts. The only problem is naming: `values1` and `value1` imply a sibling collection that isn't there, and the existing comment already calls these entries "field values".

I'll rename them to `fieldValues` and `fieldValue`, which match that comment and make it obvious the data comes from `field`. I could instead pull the three near-identical loops into one helper, since the code invites it. But the blocks differ in their gating conditions and, probably, in which target list each fills, so that is a larger behavioural refactor than a readability fix calls for. I'll keep this to local renames.

The new names are local to each block's scope, so there is no risk of shadowing across blocks, and no other code refers to them. I still need to check that no other local in these blocks is already called `fieldValues` or `fieldValue`. Nothing else needs to change. A test, if one exists, should pin that a record such as "1|1-1|a|b|c|7" still lands channel 7 in the same lists as before and that short records are still skipped.